The chat screen shows the host's answers as plain buttons inflated one by one into a linear layout. Every other choice list in the app uses the shared selectable-row component, so the chat looks and behaves differently from the rest of the app, for example in how a picked option is highlighted. The chat answers should use that same single-select button-list presentation. Tapping an answer must still pass the right answer index to the session, and the troubleshooting flow and its tests must keep working.

Right now `ChatFragment` looks up `R.id.answers` as a `LinearLayout`. On every `session.onChange` it removes all children and inflates `item_chat_answer` once per entry in `session.answers`. Each button's click listener calls `session.answer(index)`. The shared `SelectableRowAdapter` already covers single-select button lists, so I want the chat to use it rather than keep a one-off inflation path.

The answers container becomes a `RecyclerView` with a `LinearLayoutManager`. The layout resource has to change to match. On each change I build a new `SelectableRowAdapter` with single select, min and max of 1, and `SelectStyle.BUTTON_LIST`. Each answer maps to a `SelectableRowItem` whose id is its index as a string, so the selection callback can turn `selectedItems.single()` back into the index and call `session.answer`. The callback needs the adapter it belongs to, which is why I declare it with `lateinit`. I build a fresh adapter each time instead of reusing one. That way no selection from a previous turn carries into the new answers. The adapter's Java side also needs real `ListAdapter` and `Function0<Unit>` types so Kotlin can pass it a lambda. `single()` assumes the adapter holds exactly one selection when it calls back, which fits single select but is worth keeping in mind.

Because the `RecyclerView` lays out its rows in a later layout pass, the rows may not exist right after `onChange`. The troubleshooting activity test must idle the main looper before it reads or taps the children of the answers list, and look the list up as a `RecyclerView`. The test should pin down that the listed texts match the session's answers and that tapping one advances the flow with the matching answer.